ComposeLambda's invoke(Object, Object, Object) is hard to read. Its three parameters are named object, object2 and object3, which says nothing about what they hold. Each branch also boxes a flag value into a throwaway Integer local right before forwarding it to content. Anyone tracing how composable content is invoked has to work out from the casts which argument is the scope, which is the composer and which carries the changed flags. This class should read like its sibling lambda classes, which are being tidied the same way. Runtime behaviour must stay exactly the same.

Today invoke switches on kind. Case 0 casts the first argument to NavScope, the second to ComposeSession, and the third to Number for the flags. It either skips to the group end or forwards navScope, the composer and flags & 0xE to content. Case 1 casts to ContentScope and either skips or calls content with just the composer and zero. The default branch treats the first argument as ContentPadding and builds a padded modifier. It forwards that modifier with the composer and zero. The generic names object, object2 and object3 hide the fact that every branch uses the same positional roles: scope-like receiver, composer, changed flags.

My fix is to rename the parameters after those roles: scopeArg, composerArg and changedArg. The sibling lambda classes adopt the same convention, so the whole family reads consistently. I considered giving each branch its own typed parameter names, but one signature serves all three kinds. A role-based name is the only one that is true for every branch. I am also dropping the intermediate Integer locals maskedFlags, noFlags and paddedFlags and passing the int expressions straight to content.invoke. Autoboxing still produces an Integer at the call, so content receives the same boxed values.

The edge cases are small but worth checking. The flags & 0xE expression must keep its masking exactly. Case 1 must still omit the ContentScope and pass only the composer and 0, since the comment there documents that on purpose. The skip conditions, the checkNotNullParameter calls with "it", and the break and return paths stay as they are. Because this only renames parameters and inlines locals, no callers need to change: the override signature keeps the same types and arity.

A test should pin down behaviour for each kind. With kind 0, a non-skipping composer and flags that pass the check, content should receive the same NavScope, the same composer, and the masked flags. With kind 1, content should receive the composer and Integer 0, and no scope. With the default kind, content should receive a modifier, the composer and 0. The skipping path in each branch should still call skipToGroupEnd and never invoke content.